The dp-to-pixel conversion is spread across several DimensionUtils classes that live in different packages, and each call site imports whichever one it happens to use. Point the filter-row padding in FestWinnerOuterViewHolderNew at the shared app.comments helper, so all screens convert dp to pixels the same way.

Today FestWinnerOuterViewHolderNew imports units.DimensionUtils. It calls DimensionUtils.dpToPx(8) and dpToPx(13) to give the filter RecyclerView left and top padding when parentHashtagList.isGridNewView is true. Other screens do the same job through dimens.DimensionUtils or an.DimensionUtils. So there are several copies of one conversion, and they could drift apart. The same migration also touches CommonSearchListFragment, HorizontalProdZoomCarouselViewHolder and CategoryGeneralNewViewHolder, so here I only swap the import for the top-level Kotlin function app.comments.dpToPx and call it unqualified.

setPadding takes Ints. The category card holder needs .toFloat() for setCardElevation, which suggests the shared dpToPx returns an Int, so no cast should be needed here. I still need to confirm the signature and that the result matches the old helper. The two other padding values stay 0, and the isGridNewView == true check stays as it is. A check should confirm the grid-style filter row still gets 8dp left and 13dp top padding at a few densities. Once nothing imports units.DimensionUtils, it may be deletable, but that needs a project-wide search first.